The library picker test checks album names and photo counts but never checks that album covers or photo thumbnails actually show the picture. The test's fake media store cannot serve a photo's file, so images never load. It should serve it the way a device's media store does, so the test can check the drawn pixels.

TestMediaStore is a ContentProvider backed by in-memory rows. It answers queries with a cursor and reports "image/png" from getType. It does not override openFile, so any reader that opens a content URI for a photo, probably the image loading behind the album cover and photo cells, gets nothing. The cover and thumbnail stay empty, and the picker test can only assert on text.

I'll override openFile. It matches the URI's last path segment against each row's _ID, compared as strings, and opens the file named in that row's DATA column read-only through ParcelFileDescriptor. An unknown id throws FileNotFoundException with the URI, the same way a real provider fails. The mode argument is ignored because readers only read. In LibraryPickerActivityTest, native graphics mode and assertDrawsThePhoto then wait for a drawable and check that the drawn pixel is rgb(200, 120, 100) on the album cover and on both photo cells. That pins down that the real file content reaches the views.